Several parts of the video editor screen do nothing today, and the presenter gets stuck because of it. Requests for the player size, the toolbar bounds or the trim container position sometimes never answer. The album, item-options and feature-entry steps never report back. The photo, confirmation and exit prompts never appear. The trim bars do not follow the trim range. The mute state changes the player's volume instead of showing the volume indicator. A frame requested before the player is laid out comes back as a meaningless 1×1 image. Every request should get an answer, the prompts should appear, and the trim bars should stay in sync.

The fragment implements a very wide view interface, and much of it is empty. That is harmless for pure display calls, but many of these methods take a callback from the presenter. When the body is empty, or returns early, the callback never runs. getSize returns as soon as there is no player layout, getTopBarBoundsOnScreen returns when there is no toolbar, and getTrimContainerPosition, showAlbum, showItemsWithOptions and enterFeature do nothing at all. The presenter is probably waiting on these callbacks, so its flows stall. The rule I want is simple: every method that receives a callback calls it exactly once, even when the view can only give a degenerate answer.

For the geometry queries, the degenerate answer is a zero size or an empty Rect. getSize reports 0×0 when the layout is missing, and getTopBarBoundsOnScreen fills a fresh Rect only if the toolbar exists and then always passes it on. getTrimContainerPosition works the same way, using trimmerView's global visible rect. The three prompts, showOpenPhotoDialog, showConfirmation and showExitDialog, should go through the fragment's showDialog helper with a null title, passing the two flags where the interface provides them, so the confirm action runs from the dialog. I should check that showDialog's parameters really line up with that. For album, item options and enterFeature, this layout has no UI to show, so I invoke the continuation immediately rather than invent screens.

getFrame currently hands back a 1×1 ARGB bitmap when the player frame is not laid out. That placeholder looks like a real frame to whoever consumes it. I would rather return null and let the caller fall back deliberately. Another part of the editor also needs the same capture as its fallback frame, so I am putting the logic in a static captureFrame(fragment) on the companion and having getFrame call it. The layout check stays the same as today: the frame must be laid out and have a positive width and height before drawToBitmap is used. Every caller of getFrame needs a look to make sure it tolerates null now.

setTrimRange currently updates only the timeline. I also want it to push the range to trimmerView and secondaryTrimmerView. VideoTrimmerView needs a matching setTrimRange that takes the full argument list and delegates to its existing setRange with the start, end and position. It ignores the duration and ratios for now. I keep the timeline update after these calls, with its early return when there is no timeline, so the trimmers update even when the timeline is missing.

showVolume should show the volume button, visible when muted, instead of changing the player's volume. That needs a volumeBtn field on the binding, looked up by R.id.volumeBtn. While I am in the binding, bottomSpacer is unused by this screen and goes away. Before removing it I need to search the project for any remaining references to it.

Tests should check the following. With a null binding, getSize calls its listener with a 0×0 Size, and getTopBarBoundsOnScreen and getTrimContainerPosition each call theirs with an empty Rect. captureFrame returns null before layout and a bitmap of the frame's size afterward. showAlbum, showItemsWithOptions and enterFeature each call their callback exactly once. setTrimRange reaches both trimmer views. showVolume(true) makes the volume button visible.